The dialog screens, including SettingsActivity, reach edge-to-edge layout and system-bar insets through helpers that live in ad-related classes, NativeAdBinding and AdSettings/ViewInsets. They also read a view map they never use. Screen chrome should not depend on ad code. These screens should use the standard AndroidX edge-to-edge and insets support and look the same as they do now.

In SettingsActivity's setup, after AdRequestParams is built, NativeAdBinding.setUp(this) runs before setContentView. Once the content view is attached, the root is found by id 2131296837. A WeakHashMap is read from AdSettings.viewMap into a local that nothing uses. Then ViewInsets.setInsetsListener attaches MultiTaskHandler(27) to that root. The wrappers are probably thin layers over the platform behaviour, but they tie this screen to ad classes. I plan to call androidx.activity's enableEdgeToEdge() in the same place, before setContentView. I also plan to register the handler through ViewCompat.setOnApplyWindowInsetsListener, which means MultiTaskHandler has to work as an OnApplyWindowInsetsListener. I still need to confirm that.

The unused viewMap read and the WeakHashMap import both go away. The order has to stay the same: edge-to-edge before setContentView, and the lookup after it, because findViewById only searches the attached hierarchy. The same switch applies to ShizukuActivity, ShizukuDoneActivity, UnlockDoneActivity and VersionSelectionActivity, while MainActivity and LanguageSelectionActivity only switch their edge-to-edge call to enableEdgeToEdge(). A test should check that the root view gets system-bar padding and that content is not hidden behind the status or navigation bars.